When the user asks for older messages while a page is already loading, for example by scrolling twice quickly, the chat view model should start no second load. Only one load should run at a time. If that load fails, the older-page error should stay visible until the user retries it, and a stray request that arrived meanwhile must not clear it.

In the test, `server.failNextLoad` fails only the next load. So if a second `paginate()` during the in-flight request starts its own load, that load probably succeeds and replaces `ChatLoadingState.Error(ChatError.OlderPageFailed)` with a normal state. The fix I want is a guard in `paginate()`: return early while a load is running. I prefer this to cancelling the first request and starting over, because the first request may already be nearly done and cancelling would waste it. I still need to check how the view model tracks the running job, so the guard reads the same state that `loadingStatus` reports.

To pin this down, the retry test calls `paginate()` twice back to back while the failing load runs. It cannot use `awaitLoading` on the error, because that returns as soon as the error appears and would miss a later overwrite. Instead it waits a fixed half second and then asserts the state is still the error. After that, `tryAgainError` must still move to `LoadingMore` and then `LoadingEnd`. The plain pagination test should call `paginate()` only once, since a second call adds nothing once extra calls are ignored.